Several helpers in RestfulWebServices hold values in temporary locals that exist only to be returned or assigned one line later. Examples are the decoded response string in both HTTP request paths and the result array in readFromStream. This adds noise to code people read when debugging gateway calls. The wanted outcome is a tidier file with exactly the same behaviour.

Both request methods read the body with readFromStream and decode it as UTF-8 into lResponseStr. The only use of lResponseStr is to be copied into response on the next line. readFromStream declares result as null up front, assigns it from byteArrayOutputStream.toByteArray() after the try block, and returns it. None of these locals is read anywhere else, so assigning the decoded String straight to response and returning toByteArray() directly behaves the same. The UTF-8 charset stays, and so does the surrounding IOException handling. I'm keeping the comment about decoding with the request's charset, because it still explains the choice.

I'm not touching the read loop or its end condition; the comment above it about reads returning 0 or -1 describes separate behaviour. This is part of a wider naming and cleanup pass across other classes, but this file needs no caller changes because no signatures move. No new test is needed. Any existing test that posts a request and checks the decoded UTF-8 body, or feeds readFromStream a known stream, should pass unchanged.